When the group detail screen is opened with the flag to scroll to comments, every page of comments that loads, including pages fetched by scrolling to the bottom, jumps the view down by the header height again. The screen should scroll to the comments once, on the first page only. Loading more comments should leave the user's position alone. Load-more should also behave correctly once the first page has arrived.

The comment callback makes the scroll view and reply bar visible. It then posts a 200 ms runnable that adds the items and calls loadMoreEnd when fewer than 20 arrive. If ARG_SCROLL_COMMENTS is set, it also posts a scroll by the header height. Nothing in that runnable tells the first page apart from later ones, so each load-more page triggers the same scroll and yanks the user away from where they were reading. The fix is to capture whether this response is page 1 in a final local, taken from page before posting. Checking page inside the delayed runnable could race with the counter being bumped by a later load-more. I then gate the scroll on that local together with the intent extra. I'm keeping the extra, because callers still rely on it for the initial jump.

Separately, disableLoadMoreIfNotFullPage is called during setup, while the adapter is still empty. At that point it likely judges the list "not full" and turns load-more off before any data exists. The loadMoreEnd call after a short page already covers the end case, so I'll drop the early call rather than move it.

A test should open with the extra set and load two pages. It should check that the scroll happens once, and that a second page still loads when the first returns a full 20.